Picking a contact for the phone number on the self-service order screen is broken in two ways. On devices below Android 6.0 the contact picker never opens and the user only sees the rejection toast, even though the permission is granted at install there. When the user backs out of the picker without choosing anyone, the phone field gets cleared. The picker should work on older devices, and cancelling should leave the entered number alone.

Right now pickContact only launches the ACTION_PICK intent when the SDK is at least M and READ_CONTACTS checks as granted. Everything else falls into the else branch with the rejection toast. That condition is backwards for old devices: below API 23 permissions come with the install, and checkSelfPermission does not exist there to call. So I flip it. The picker opens when the SDK is below M, or when the runtime check passes. The short-circuit OR matters, because checkSelfPermission is then only reached on M and up. I keep the single else path for a denied runtime permission rather than adding a request flow, since the toast is what users see today.

In onActivityResult the code matches only requestCode 0x0300 and passes data straight to CommonUtils.getContactPhone. A cancelled pick likely comes back with null data, which probably gives a null number, and setting that text clears the field. It also fires the phone watcher's recycler lookup. I add resultCode == Activity.RESULT_OK to the condition and import Activity, and update the comment. A successful pick that has no number still clears the field as before. Whether getContactPhone handles null data safely still needs a look, but it no longer matters on cancel. Tests should check that the picker launches on API 22 and on 23+ with the permission, that the toast appears on 23+ without it, and that a RESULT_CANCELED result leaves the phone text unchanged.